When a client process dies while its RPC request is still waiting for a reply, the pending callback stays registered forever, holding a dead binder and leaking memory. Pending RPC callbacks should be dropped when their client dies, not only when a reply arrives or the service is destroyed. Separately, concurrent first-time registrations for the same notify event can lose a listener, and that race should not happen.

Today the RPC send path stores `new DeathCallback(null, callback, uuid)` in `mRPCCallbacks`. The entry leaves the map only when the reply handler removes it or destroy clears the map. Because the binder is passed as null, nothing ties the entry to the client's lifetime. If the caller dies before the reply comes, the entry and its callback stay behind. My fix builds the DeathCallback with the caller's binder and links it to death before putting it in the map. That way the existing DeathCallback mechanism can drop the entry, which I still need to confirm its binderDied does. The registration still happens before sending, so a fast reply finds it. I also guard against a null binder. The reply handler in AppServiceMessenger has to unlink when it removes an entry, so a completed request does not leave a death link on the binder.

On the notify side, the get-then-put on `mNotifyCallbacks` is a check-then-act race. Two threads registering the first listener for the same event can each create a list, and one overwrites the other along with its registered callback. I use putIfAbsent and fall back to the list that won, rather than wrapping the block in synchronization. Tests should check that killing the client removes its uuid entry, that a normal reply both removes the entry and unlinks, and that concurrent registrations for one event all receive notifications.